Saving the signed-in user into SharedData writes the first address line into all five address slots. Address lines two through five are lost and show up as duplicates of line one, for example on the account settings screen. Each slot should hold its own address line.

Right now the save routine in SharedData stores user_address, user_address2, user_address3, user_address4 and user_address5 all from userData.getAddress(). Whatever the server sends for the other lines gets replaced by line one. Any screen that reads the stored lines back, probably including the address fields on the account settings screen, then shows the same text five times. This looks like a copy-paste slip. The user model already carries address2 through address5, so the fix is to read each key from its matching getter, getAddress2() through getAddress5().

I'm keeping the existing key names. Renaming them would break values already saved on devices. The read side still needs a check to make sure it uses the same keys. A null line removes its key from preferences, the same as line one does today. A test should save a user with five distinct lines, read it back, and check that each line lands in its own slot.